WeekendScheduleDataSource does not build. Its error handling refers to ErrorBannerManager.instance and to HttpStatusCode.m, and neither resolves. I want it to compile again and behave like the other data sources. That means an unauthorized response becomes an auth failure, and a lost connection still raises the no-internet banner.

Right now the catch block in WeekendScheduleDataSource reaches the banner manager through ErrorBannerManager.instance. When it sees an IOException it builds ErrorBannerData.NoInternet and shows it only if showError accepts it. It then maps the ClientRequestException status. HttpStatusCode.m or teapotStatus() should become AuthResponseException, and bigBrotherBanStatus() should become BigBrotherBanException. HttpStatusCode.m is unclear and is not a real Ktor status. The intended meaning is clearly Unauthorized, which matches the AuthResponseException it produces. CityDataSource and SearchDataSource are getting the same fix, and CityDataSource also now calls ErrorBannerManager directly as an object.

I am keeping the fix minimal. I call showError on ErrorBannerManager itself and use HttpStatusCode.Unauthorized. I am not pulling the duplicated error mapping into a shared helper. The order of the when branches stays as it is, so a status that matches both the auth branch and the ban branch still resolves to the auth failure. When there is no ClientRequestException the status is null and falls through to the else branch. A test should check three things: a 401 yields AuthResponseException, the ban status yields BigBrotherBanException, and an IOException shows the banner only when showError returns true.